The system-message detail screen's presenter does not follow the naming the other message detail presenters are moving to. It is declared against the general system-message contract. Its methods are named as if they display things (`loadMessage`, `showTitle`, `showImage`), although they read the bundle and feed data to the view, and `showImage` shares its name with the view's own method. The detail screen needs its own contract, and the presenter should use consistent argument-parsing and loading names. Behaviour must not change.

Right now `SystemMessagePresenter` implements `SystemMessageContract.SystemMessageContentPresenter`. `loadMessage(Bundle)` reads the message out of the bundle, and `showTitle` and `showImage` push the title and picture to the view. The names mix up presenter and view roles: the presenter's `showImage` matches the view's `showImage(url)`. The alarm detail presenter is also moving from `initArguments` to `parseArguments`. So I'm moving the detail screen onto a dedicated `SystemMessageContentContract`. Its view has `showContent(title, time, content)` and `showImage(url)`, and its presenter has `getMessage`, `parseArguments`, `loadContent` and `loadImage`. I'll re-point the type bound and the implemented interface, then rename the three overrides. Adding aliases next to the old names would keep two vocabularies alive, so I'm renaming outright.

The method bodies stay as they are. A null bundle keeps the previous message, and if none was ever loaded, `message` is null and both load methods do nothing. The image is passed on only when the URL starts with "http", which covers "https" too. Content shorter than 15 characters is shown in full. `SystemMessageContentFragment` and anything else calling the old method names still need updating. I also need to check whether anything else still uses the old nested interfaces in `SystemMessageContract`. A test should check that a null bundle leaves the message untouched, that `loadImage` ignores URLs not starting with "http", and that `loadContent` does nothing when no message has been parsed.